The settings row binding doesn't compile. It imports LanguageItem from a package that no longer holds it, and it calls the ViewDataBinding super constructor with its arguments in the wrong order. Other binding bases have the same constructor problem. The settings binding needs to build so the settings screen can render.

SettingsItemBinding passes `0, root, bindingComponent` to its superclass. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. With the current order, an int sits where an Object is expected and an Object sits where an int is expected, so it won't compile. I'll change it to `bindingComponent, root, 0`. Most of the other binding bases (ChipBaseBinding, TabItemBinding2, SearchItemBinding, DynamicItemBinding, WordpressItemViewsBinding and others) use the same wrong order, so they need the same fix.

The import of `items.LanguageItem` also breaks. LanguageItem now lives in `models` as a Kotlin data class, with @JvmField properties for id, title, iconRes, hasSwitch and checked. Pointing the import at `models.LanguageItem` is enough. The fields that hold views keep their names and their assignment order, so callers that use them are unaffected. Generated subclasses that read the item fields probably still need a check against the new property names. A build is the real check here, along with a quick inflate test to confirm the icon, toggle and label are wired to the right views.